The premium media receiver selection page is out of step with the code it sits on. Its state callback, the album's first receiver, the receiver's image fields, the flag and the click helper no longer match what the base fragment, the album and receiver models and the view utilities provide. The page needs to render selection state through the base fragment's state callback again. It should show the album's first user in the header with that user's image, and leave the flag empty because receivers carry none. Its buttons should ignore rapid repeat taps, so that one send press means one send.

Today the fragment overrides `renderState(UiState2)`, casts the state to `ReceiverSelectionState` and calls `super.renderState`. It then builds the "send to selected" text from `allSelected` and the count. At setup it reads `albumModel.receiver`, adds that receiver to the selection and fills the header. The header uses `receiver.photoUrl`, `receiver.thumbnailUrl`, `receiver.name` and `receiver.countryFlag`. The back button, the selection text and the send button are wired with `ViewUtils.setOnClick`. A `DispatchCoroutine` is launched through `FlowLifecycleCollector.launchInLifecycle` from CREATED.

Those names no longer line up with the rest of the project. The base fragment delivers typed state through `onViewState(ReceiverSelectionState)`. The album model calls its leading receiver `firstUser`. The receiver model exposes `imageUrl` and `imageThumbnailUrl` and has no country flag. The view model has moved off the `LiveSupportStateFlow` cast to a plain `StateFlow`. `launchInLifecycle` now takes a `Function2` rather than a `ComposeFunction`. So the page probably no longer builds, and if it did, its state callback would not be the one the base class calls.

I rename the override to `onViewState` and call `super.onViewState` so the base behaviour still runs. The text logic stays exactly as it is. The parameter is already typed, so the cast to `ReceiverSelectionState` is redundant. I leave it, since it is harmless and keeps the change small. Both places that read the album move from `receiver` to `firstUser`. The header image switches to `imageUrl` and `imageThumbnailUrl`, passed to `loadImage` with the same `false` flag.

For the flag I could drop the `flagImage` view or hide it. The binding is shared layout, though, and none of the sources I have gives a receiver a flag. So I keep the view and call `ImageLoader.load(vFlag, null)`, with a comment saying why. This still needs a check that `ImageLoader.load` with null clears the view or leaves it empty rather than failing.

For clicks I switch all three buttons to `setThrottledClickListener`. Plain `setOnClick` would let a double tap on send fire twice. That matters more now that the view model gains a `sendAlbum` that closes the screen with the album, and a `removeSelectedReceiver` for unchoosing rows. The back button and selection text get the same treatment so the page behaves the same throughout. The collection comment no longer says it keeps `renderState` from finding `scrollListener` unset. State probably arrives through the base fragment now, so I reword it to describe the receiver lists' collection, which still starts last after `scrollListener` is assigned. The launch itself is unchanged, but it now passes through the `Function2` signature. I also need to check that `DispatchCoroutine` is accepted there.

Edge cases: when the album model is null or `firstUser` is null, nothing is added to the selection and the header container is hidden, as before. The first user is added through `addSelectedReceiver`, which already ignores a receiver that is already present, so re-entering setup does not double-count. A test should pin down four things. `onViewState` produces the fixed text when `allSelected` is true and the counted text otherwise. The header shows `firstUser`'s name and image URLs and loads no flag. A missing `firstUser` hides the header and its divider. Two quick taps on the send button trigger a single send.